The home screen's operation pop-up never appears. The home view model hands back pop-up info, but nothing displays it. Users should see the pop-up that is online for the home page, showing its title and text. It should appear only once per display, and an offline pop-up should never show.

In MainBackgroundJobManager an observer watches homeViewModel.getAopDialogInfo(). When a value arrives, it removes itself so that only one pop-up is handled per observation cycle. After that it does nothing with aopDialogInfo, which is why nothing appears. The fix is to build the dialog right there, from the observer, once the value is known. I do that by constructing AopDialogCase with the activity, the info and HomeNewViewModel.HOME_FIELD_CODE, so the case knows which page field it belongs to. The call needs the import for AopDialogCase.

A null info must be skipped, so I guard on aopDialogInfo != null. I keep that guard separate from the homeViewModel check, so the observer is still removed even when no pop-up is built. Choosing which pop-up is online, and remembering which ones were already shown, probably belongs to the view model or the case itself, and still needs a look.

A test should cover three things:
- Of two pop-ups, the online one shows its title and content after the release offer is dismissed.
- The same pop-up is not shown again on a second home launch.
- The expired pop-up never shows.